Two problems in the main screen. First, when I open the side menu and pick an item such as About us, the drawer is still open when I come back, because the app never closes it. Second, after turning the phone, the order tabs stop refreshing. Accepting an order in Pending no longer moves it out of the list or into Processing. Both should behave the same as before a rotation, and the drawer should be closed on return, in English and in Arabic (RTL) alike.

closeDrawerIfOpened checks and closes the drawer at Gravity.END. The drawer is probably attached at the start edge: the tests open it and wait on GravityCompat.START. So the END check is always false and the drawer is never closed after navigating away. Switching both calls to Gravity.START fixes this. START is relative, so it should also match the drawer in the Arabic RTL layout, where the start side is on the right.

The tab problem lies in how mFragmentTags gets filled. HomeViewPagerAdapter only stores fragments inside getItem. When MainActivity is recreated after a configuration change, FragmentPagerAdapter finds the fragments the FragmentManager restored, by tag, and never calls getItem for them. The new activity's map therefore stays without them, so update(position) probably does nothing, and the tabs the user sees are not the ones being told to refresh. One option is to look fragments up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. It runs for both new and restored fragments and returns the one actually attached, so I store that in the map. The put in getItem can stay; instantiateItem overwrites it with the same instance anyway. I also need to update the comments on update() and the adapter that name getItem as the only source.

For tests, I want to rotate the activity through its controller and then accept an order in Pending. The row should disappear there and show up in Processing. A drawer test should open About us from the menu and check that the drawer is closed afterwards.